SpinTimesBoxView reads its icon by the raw position 0 in the lucky_times_box styleable. If the attributes in that styleable are reordered or added to, the view silently picks up the wrong value. The icon should come from the named box_icon attribute, with the same fallback drawable.

Today the constructor calls obtainStyledAttributes with lucky_times_box and then getResourceId(0, R.drawable.lucky_times5_icon). It relies on box_icon sitting at index 0, and only a comment records that. The generated R.styleable constant for each attribute already holds its index. Using lucky_times_box_box_icon keeps the lookup correct even if the styleable's attribute order changes, and the comment about index 0 can go. The default stays lucky_times5_icon, and recycle still happens right after the read. The styleable comes from the free.pro.knife.flippy.bounty.master R class while the drawable comes from the plain R. I keep that qualification, because the constant has to come from the same class as the styleable.

The same pattern of raw indices appears in CircleTextView, which reads index 0 of font, and in RippleRelativeLayout, which reads 10 and 3 of PreferenceItem. I switch those to named constants at the same time. The Robolectric attribute test references the ripple attributes as R.attr.pi_03_circle and R.attr.pi_10_ripple_color, and the ripple constants I use are named ripple_color and ripple_circle. So the test's attribute names need updating to match. A test should build an AttributeSet that sets box_icon and check that the view uses it. It should also check that without the attribute the view falls back to lucky_times5_icon.